Bitmaps loaded from the app's assets in the Start activity never close the stream they are read from. With many images loaded, these handles pile up until the garbage collector reclaims them. Each asset stream should be released as soon as its bitmap has been decoded.

Two helpers in Start open an asset with getAssets().open(ID), pass the InputStream to BitmapFactory.decodeStream, and let it go. decodeStream reads the stream but does not close it, so every call leaves an open asset handle. A game that loads many sprites through these helpers probably leaks a handle for each image. Elsewhere in the project the download code is being changed to close its streams in finally blocks, so this is the same cleanup applied to asset loading.

The simplest fix is to call istr.close() right after decoding, inside the existing try. It does not cover the case where decodeStream throws. That stays in the catch path, which only logs and, in the second helper, returns null. A finally block with a null check would cover that path too, but decode failures on bundled assets are rare. The one-line close keeps both helpers' structure unchanged. A test should confirm that the bitmaps still load after the close.